The scan-and-pay click listener does not refer to the activity's home response or to the slider click handler by their real names. It uses file-private aliases placed at the bottom of the file: a `homeResponse` extension property that only returns `HomeModelResponce`, and an `OfferDetailsItemClickListener` typealias that only points at `CallbackAdapter`. Anyone reading the listener has to resolve these forwarding names before they can see what is actually used. I want the listener to use the declared members directly and the forwarding shims gone, with behaviour unchanged. Readers and tools should then see the real dependencies.

The listener reads the activity's home data in three places. It reads `poweredByImageDisplay` to choose whether to load the partner logo with Glide or hide it. It reads `scanPointsValue` to multiply the entered amount into points. It reads `scanAndPaySlider` to fill and show the curved slider sheet. All three go through `activity.homeResponse`, which is a private extension at the end of the file whose getter returns `HomeModelResponce` and nothing else. The slider's item click listener is built as `OfferDetailsItemClickListener(activity, 2)`, and that is a private typealias for `CallbackAdapter`. Neither alias adds any logic, and the comment above them says as much: each only forwards.

I will replace every use with `activity.HomeModelResponce` and `CallbackAdapter(activity, 2)`, and then delete both alias declarations. I could instead rename the activity's field to something clearer like `homeResponse`. But that would touch the activity and every other caller. The sibling files are dropping their own copies of these same shims, for example `getHomeResponse()` in `CallbackAdapter` and `homeResponse` in `ScanAndPayClickListener2`. So the consistent move is to call the declared name everywhere, even though the spelling of `HomeModelResponce` is awkward.

The aliases are private, so nothing outside this file can depend on them. Deleting them only affects this file, and the other files need their own edits, which they are getting. The getter returned exactly `HomeModelResponce`, so nullability and evaluation stay the same. The existing null and size check on `scanAndPaySlider`, its `!!` dereferences, and the `toInt()` calls in the points calculation all behave as before. Any exception path through them is unchanged. The constructor arguments to `CallbackAdapter` stay identical, so it still receives index 2 as before.

No new behaviour needs testing, but a regression check should pin a few things down. A blank `poweredByImageDisplay` must still skip the Glide load. Points must still equal the amount times `scanPointsValue`, for example 50 times 10 giving 500. With a non-empty slider, the sheet must show once, without duplicate entries on reopen, and a tap must reach `CallbackAdapter` with mode 2. An empty or null slider must still take the else branch. The main proof is that the file compiles with the aliases gone.